In the order list, running a new search keeps the paging position and the rows already loaded from the previous query. Results can start at a later page or mix with old rows. Once one query reaches its last page, load-more stays disabled for every later search, even when the new results have more pages. A new search should begin from the first page with a clean list, and load-more should work whenever more data exists.

Right now `search` stores `mSearchKey`, shows the refresh spinner and calls `loadingData()`. It does nothing to the paging state, and its own comment says the offset and rows are not reset. A new key therefore picks up whatever offset the last query reached. In the handler that checks `haveMore`, a false value calls `onNoMore` and `setLoadMoreEnable(false)`, but a true value never turns load-more back on. After one exhausted query, every later search has no paging.

I'll call the existing `reset()` in `search` before loading, and update the comment to say the offset and rows are reset. I still need to check that `reset()` clears both the offset and the list, and that it doesn't also clear `mSearchKey`. The key has to be assigned before `reset()` or in a way `reset()` leaves alone. I'll also add an else branch so a true `haveMore` calls `setLoadMoreEnable(true)`. That keeps the flag in step with every response, whether it comes from a refresh or a search.

A test should search with one key until the last page, then search with another key. It should check that the request starts from the first page, that the old rows are gone, and that load-more is enabled again when the response reports more data.